The volume settings screen (the fragment editing a VolumeSetting action, with its per-stream volume dialog) calls Fragment, DialogFragment, FragmentManager, AlertDialog.Builder, the range bar listener and the volume map through names that say nothing about what they do. Reading or debugging the stream rows, the dialog state restore or the save path means guessing what each call means. The fragment should call these APIs by their ordinary, readable names. Behaviour must not change: the same rows, dialog, saved state and saved config as today.

Today the fragment works, but nearly every call into the framework and into its own helpers has an unclear name. The dialog gets its context and arguments through two such calls. It fills its AlertDialog.Builder through others, and one of them assigns the inflated root straight into a field of the builder instead of passing it to a setter. It listens to the RangeBar through an interface and callback with unclear names, and it saves the chosen pin in an overridden method whose name hides that it is the instance-state hook. The outer fragment does the same with the activity lookup, the child fragment manager, the tag lookup, setArguments, and every operation on the `volumes` map: clear, put, remove, contains, get, set and the export handed to `config.setVolumes`.

These names give a reader nothing to go on, so the work is to give each call its plain meaning. I could leave the calls alone and add comments, or wrap them in small local helpers, but either choice leaves two vocabularies in the code and still hides what each call is. It is better to call requireContext, requireArguments, setTitle, setView, setPositiveButton, setNegativeButton, create, onSaveInstanceState, requireActivity, getActivity, getChildFragmentManager, findFragmentByTag and setArguments directly. The same goes for RangeBar.OnRangeBarChangeListener with onRangeChangeListener.

The hard part is keeping each mapping exact, because a few of them are easy to get wrong. Two different calls fetch the activity. One of them is used where a missing activity should fail, in onViewCreated, onCreateView and the dialog show, and it maps to requireActivity. The other is used where onItemChanged and onItemClick2 compare the result against null, and it must map to getActivity, or those null guards stop meaning anything. The dialog lookup must stay on the child manager under the "SetVolDlgFrg" tag, so that the "already showing" check still finds the existing dialog. The override that writes "v" must really be onSaveInstanceState and still call super, or recreating the dialog would fall back to the argument value and lose the user's pick. The direct write into the builder becomes setView(root), which I expect to do the same thing. On the map, the current code calls different methods when loading in onViewCreated and when re-adding in addCheckedVolume. I keep them as put and set rather than folding them into one call, since I have not confirmed they behave the same.

This only compiles if the types being called expose these names. The volume map type needs clear, put, set, remove, contains, get and asMutableMap. RangeBar needs a nested OnRangeBarChangeListener with onRangeChangeListener. The shared base fragment and DialogHelper.DialogShower have to fit as well. Sibling condition and action fragments are moving the same way, for example to findFragmentByTag, setArguments, getParentFragmentManager and super.onPause. I still need to check that every renamed member exists with a matching signature, and that nothing else still uses the old names.

Behaviour should stay the same. onSave still clears the map, re-adds the checked rows for "c", "r", "a", "m", "n" and "s", and sets `modified`. onViewCreated still drops "n", "s", or "c" and "r" when the capability checks say those streams are unsupported. A row's checked state still comes from whether its key is in the map.

Tests should cover these points. Recreating the volume dialog restores the pin the user moved, not the argument value. Pressing OK updates the target row's tag and summary but leaves the config alone until onSave runs. onSave writes only the checked streams. Unsupported streams load unchecked. Tapping a row twice while the dialog is up does not stack a second dialog. A null activity in onItemChanged or onItemClick2 still leaves the row null instead of throwing.